The share view model no longer fits the reworked share module. The link interface it implements now uses different method names and nullable LiveData results. The share helpers, default image URLs, source-code lookup and network service are reached differently, and the user action request for Facebook and WhatsApp is built another way. Until the view model is brought in line, the share screen cannot build. Callers should use the interface's new names, `shareTo` and `getShareInfo`. Behaviour must stay exactly as it is: channel reporting, the rebate query, and link creation with its title, description and image fallbacks.

Today `ShareViewModel` implements `ShareLinkApi` through `reportUserShareAction` and `isShowInviteRebate`. Its link method returns `LiveData<Result2<String>>`. It gets the HTTP service with `App.instance.getNetworkService()`, reads `shareUserInviteImageUrl` and `metaImageUrl` as top-level properties, and calls `shareManager.createShareLink`. It turns the source into a code with the extension `source.getSourceCodeByName()`. For reporting, Facebook and WhatsApp use the factories `UserActionReqData.shareToFacebook()` and `shareToWhatsApp()`, and every other channel is ignored. The share module around it has moved to a different shape, so every one of these references is now out of step.

This is not a behaviour bug. The fix is to follow the new surface rather than keep adapters for the old one.

The interface now declares `shareTo(channel)` and `getShareInfo()`. Its LiveData result types are nullable, so both the return types and the `SingleLiveData` instances have to carry the `?`. I need to check that `postResult` accepts the nullable element type. Observers of `getShareInfo` and of the link call also need a look, because they should now tolerate a null value.

The data helpers are now functions: `getShareUserInviteImageUrl()`, `getMetaImageUrl()`, and `getSourceCodeByName(source)` as a plain function. The share manager is reached through `getShareManager()`, and link creation is `shareAndAwait`. The network service is the `networkService` property. I am keeping the rest the same:
- the argument order to the manager (activity, source, deeplink, title, desc, image, source code),
- the fallback that picks the invite image for `ShareLinkSource.UserInvite` and the meta image otherwise,
- running the channel report on its own IO `CoroutineScope` so it is not tied to the view model lifecycle.

I could keep thin wrappers named like the old factories inside the view model. That would hide the change and leave two spellings for the same thing, so I am calling the new surface directly.

The riskiest spot is the action report. `reportUserAction` is now handed `UserActionReqData.ACTION_TYPE_2` for Facebook and `ACTION_TYPE_3` for WhatsApp. I am inferring that these stand for the same action values the old factories produced, and I still need to confirm that against the data class. A swap would send wrong statistics without any visible failure.

The `else -> {}` branch must stay, so that other channels still report nothing. The sibling service implementation and `DynamicLinkPrefixListener` are moving to the same getter-style helpers. I will make sure the names I use match what they import, for example `getShareUserInviteImageUrl`.

A test should pin down the following:
- Facebook and WhatsApp each trigger exactly one `reportUserAction`, with their respective action types.
- Any other channel triggers no report.
- With a null or empty image, a UserInvite source gets the invite image URL and any other source gets the meta image URL.
- With a supplied image, that image is passed through unchanged.
- The source code given to `shareAndAwait` equals `getSourceCodeByName(source)`.
- `getShareInfo` posts the result of `showInviteRebate` once into a fresh LiveData on each call.